Each live room hands the H5 plugin manager its own one-off listener object that does nothing specific to that room. ProomLiveActivity and YuleLiveActivity each carry such a single-purpose class. Both rooms should share one no-op listener so the setup stays consistent and less boilerplate has to be maintained.

Right now ProomLiveActivity passes a fresh ProomLiveActivityInitViews3() to h5PluginManager.init together with binding.masterFlayContainer. YuleLiveActivity does the same with YuleLiveActivityInitViews5() and binding.frame. The names are unclear and say nothing about purpose. They look like per-activity listener classes that probably implement the plugin callbacks as no-ops. If so, they duplicate each other and clutter both activities.

I'll put a shared H5PluginEmptyListener in com.alvevo.wedding.party.ui and import it in both activities. Each init call then passes H5PluginEmptyListener() and keeps its existing container. I still need to check that the old classes really did nothing: any callback that touched room state would be lost. Once nothing references them, they can be deleted. A test should confirm that the plugin container still initializes in both rooms, and that firing the listener callbacks has no side effects and does not crash.